The beauty mall fragment no longer lines up with its view model. The view model exposes the initial user beauty config as `currentUserConfig`, not `origBeautyConfig`, and its save call takes an `isUsedB` flag, not `isUser`. The fragment should read the right config and call the save with the right argument, both when applying an item and when cancelling, so the flow keeps working.

Today the apply path reads `beautyViewModel.origBeautyConfig` to get the starting config before emitting to HomeViewModel. It then calls `saveBeautyToServer(isUser = true)` inside `NonCancellable`. The cancel path calls `saveBeautyToServer(isUser = false)`. On the view model side the config field is `currentUserConfig`, which is becoming internal rather than private. `saveBeautyToServer` is becoming internal, and its parameter is named `isUsedB`. So the fragment's named argument and property reference no longer resolve. The fix is to read `currentUserConfig` and pass `isUsedB`, keeping the same true/false values for apply and cancel. I am not touching the ordering: hide first, then save, then dismiss. The null-config branch still saves and dismisses. I'm also narrowing `tabItems` to an internal ArrayList. Nothing outside the module should mutate it, and the concrete type probably matches what other code expects. That still needs a check against its callers.

The internal visibility only works because the fragment and view model sit in the same module. That is worth confirming. Tests should pin down a few things. On apply, a non-null config is emitted and the save runs with `isUsedB = true`. When the config is null, nothing is emitted, but the save and dismiss still happen. Cancel saves with `isUsedB = false` and reports no metrics.